When the cropped photo is read back into a bitmap, the input stream opened on the crop file is never closed, so each crop leaks a file handle. The read should release the stream every time and still give back null instead of failing when the file can't be opened or read.

Right now getCropBitmap hands the stream from getContentResolver().openInputStream(localUserIconUri) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The only exception it catches is FileNotFoundException from opening the file. Someone who crops photos again and again keeps leaking descriptors until the garbage collector happens to clean them up. I could add a finally block with a null-checked close, but try-with-resources is shorter and always closes the stream, including when decoding throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The imports change to match. A missing file still lands in that catch, because FileNotFoundException is a subclass of IOException, and the method still returns null. The comment about that behaviour stays, moved above the try. If openInputStream returns null, try-with-resources skips the close, and BitmapFactory probably just returns null for it. A test should cover a crop whose output file is missing. It should check that the app reports the failure without crashing and that the screen stays open.